The logging helper every part of the app calls is named Log_2. The XML handlers, the PDF generator and the database adapters all import it and call Log_2.LogText in their error paths. The numbered suffix reads like a temporary or second copy and makes call sites confusing. The logger should go by the plain name Log, and every caller should use that name. Error reporting has to keep working the same way it does now. The one thing that changes is the name everyone has to refer to.

In XMLFileHandler, every catch block sends the exception message to Log_2.LogText, and some then do local cleanup. Depending on the method, that means setting isCreate or isOK to false, leaving doc null, or rethrowing as a RuntimeException so that CreateFile reports the failure. None of that handling needs to change. The only thing wrong is the name of the logger class. I'm going with a straight rename of the import to Log.Log and of each call to Log.LogText.

I considered keeping Log_2 as a thin alias next to the new class, but that would leave two names for one thing, which is exactly the confusion this rename is meant to remove. I also considered tidying the arguments while I'm in these files, for example logging e.toString() or the stack trace instead of getMessage(). I'm not doing that. getMessage() can return null, and CreatePDF already has a comment noting it, but changing what gets logged is a separate decision. Keeping the arguments as they are means this change can't alter behaviour, including the one XMLSettingsHandler call that already logs e.toString().

One thing to watch is that the new class name collides with android.util.Log. Any file that already imports the Android Log would clash with an unqualified Log.LogText and fail to compile, so I still need to check each caller's imports. XMLFileHandler, XMLGetData, XMLSettingsHandler, the estimate/catalogue XML class, CreatePDF and DBSettingsAdapter all have to move together, and probably more callers beyond those. The logger class itself needs to be renamed in the Log package as well. Registration_2 stays as it is. A full build is the main check. Beyond that, a test can force one failure path, such as opening a missing XML file, and confirm that the message still reaches the log and that the method still returns its usual failure value, for example "" from the value getter.